The view binding class for the credit card list's view holder calls lookup helpers with unclear single-letter names (Utils.a, Utils.b), which makes it hard to tell which call finds a view and which only casts one. It also has no way to release its bindings. When a holder is discarded, the text and image fields, the more button and its click listener stay attached. The class should read clearly and support unbinding that clears every reference. Unbinding a second time should fail loudly rather than pass silently.

Right now the constructor fills brandTextView, numberTextView and brandImageView through Utils.a with a type argument. It fetches the more button with the type-less Utils.a, using an error message that names both the field and onMoreButtonClick, and then casts it through Utils.b. It sets a click listener on it and keeps the raw view in moreButtonView. Nothing ever clears these. I want descriptive helper names, findRequiredViewAsType, findRequiredView and castView, so each call states its intent. The sibling view binding classes are being moved to those names too, so this one should match them.

For release, I'm adding an unbind override that follows the same shape as the other holders. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls each bound field. The extra step here is the more button. I detach the listener with setOnClickListener(null) before dropping moreButtonView, because the listener holds this binding and the target. Then I null this.target last. The single lookup for both field and click handler stays as it is, so the combined error message still applies.

A test should check several things. After unbind, all four target fields are null and the button has no click listener. A second unbind throws with that exact message. The error messages on a missing ID stay unchanged. I still need to confirm that Utils exposes these named helpers with matching signatures, and that the base class declares unbind so the @Override compiles.